On the book info page, the lifecycle hookup that makes the book's chapters re-read when the page resumes (for example after returning from the chapter edit page) is done through unclear calls. When the screen leaves composition, that observer should be detached again so the view model stops receiving lifecycle callbacks, and the confirm dialog should come from its current home.

In the lifecycle branch of BookInfoActionLambda, the code casts its arguments to a LifecycleOwner and a BookInfoViewModel and builds a BookInfoLifecycleObserver. It then registers the observer through an unclear method `a` on the lifecycle. It returns a value built by `l0_2(10, lifecycleOwner, observer)`, which is also unclear. Unlike the other branches, this branch does not return Unit, so whoever invokes it probably expects a disposable result. I want that result to be an explicit DisposableEffectResult whose dispose removes the same observer instance. I am keeping the branch and its return-value role rather than reworking its callers. BookInfoScreen does the same thing with DisposableEffect plus onDispose, and it now also wraps the view model in a BookInfoLifecycleObserver instead of registering the view model directly.

The key edge case is that dispose has to remove exactly the instance it added. Otherwise a stale observer keeps calling updateChaptersFromDb after the page is gone. Both imports change too. `l0_2` gives way to DisposableEffectResult, and showConfirmDialog now comes from the `dialog` package. A test should check that after dispose, resuming the owner no longer triggers a chapter reload.